The face-to-face invite test checks that the on-screen QR code decodes to the share link, and that tapping save shows the success toast. For the saved file, though, it only checks that the image directory has one more file than before. A blank, corrupt or wrong picture would still pass. The test should confirm that the file written by the save action is an image that decodes back to the same share URL. That way a regression in how the QR code is saved to storage gets caught, not just a regression in how it is shown.

Right now `faceToFaceShowsTheLinkAsAQrCodeAndSavesIt` pulls the bitmap out of `ivQrCore`, copies its pixels into an `RGBLuminanceSource`, and runs zxing's `QRCodeReader` to compare the text with `page.share_url`. Then it counts `imageDir` files before and after `tvSave` is clicked and expects the count to go up by one. The count says nothing about what was written. Under Robolectric's default graphics mode, bitmaps are mostly shadows. A compressed file written from one may not hold real pixel data, and decoding it back with `BitmapFactory` probably would not give a scannable image. So checking the content needs real rendering.

To fix this, I switch the test to `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that encoding and decoding act like a device would. I also pull the pixel-extraction and decode steps into a private `read(bitmap)` helper so the same logic runs on both the displayed bitmap and the saved file. I could have left the on-screen decode inline and copied it for the file, but a helper keeps the two checks the same. That matters because the point is to assert the same URL both ways.

To find the file the save produced, I take a snapshot of the directory's files as a set, not a count, then look for the single entry not in that snapshot. `single` fails loudly if the save writes nothing or writes several files, which the old `+1` count also caught. It also avoids depending on the file name the save code chooses. The file's bytes are read and decoded with `BitmapFactory.decodeByteArray`. If that returns null because the format can't be decoded, the helper will fail, which is the right outcome.

The test now pins down three things: the toast text "二维码保存成功", exactly one new file, and that file decoding to `page.share_url`. No production code changes. One thing I still need to check is whether native graphics mode behaves well with the rest of this activity's rendering in this class. It applies only to this test method.